MediaSessionCallback picks icons for the shuffle and repeat custom actions, and the label for the shuffle toggle, using bare integer resource IDs such as 2131231029 and 2131887203. Nobody can tell from the code which drawable or string is meant. The values also break silently whenever resources are added or renumbered, and the build then links the wrong icon or text with no error. The media session code should refer to its drawables and strings by name, the same way the rest of the codebase is being cleaned up, so that the code reads clearly and stays correct across resource changes.

Right now MediaSessionCallback chooses a drawable for the shuffle custom action from CountEvent.getCount(). Case 1, case 2 and case 3 each get their own icon, and the default gets an "off" icon. It chooses a repeat icon from QueueIndexEvent.getIndex() in the same way, with case 1, case 2 and a default. It then builds the TOGGLE_SHUFFLE CustomAction with a label from ResourceUtils.getString(2131887203). Every one of these is a raw int literal. The same shuffle switch appears twice: once inside the case 5/case 6 branch and once when the state builder is assembled. That means the same magic numbers are copied in two places.

The cause is that these numbers are frozen aapt IDs. The fix is to import prirelor.gmmp.R and replace each literal with the matching R.drawable or R.string field: ic_shuffle, ic_auto_dj, ic_shuffle_albums, ic_shuffle_off, ic_repeat, ic_repeat_one, ic_repeat_off, and toggle_shuffle. Other files are getting the same treatment, including ChangeLogUtils, AppInfo and LyricsApp. I keep the mapping one to one and don't restructure anything. The two shuffle switches could be folded into one helper, but that would mix a behavioral refactor into a purely symbolic rename. Keeping the switch shape also makes each mapping easy to check.

The main risk is giving a number the wrong name. Each name must resolve to the same ID the literal had today. The shared IDs should help here: 2131230962 and 2131230956 also appear in ChangeLogUtils as ic_auto_dj and ic_shuffle_albums, and those names need to match across files. Those resource names also have to exist in the res directory with exactly these names, or the build fails. That failure is a good thing, because it is loud rather than silent. A useful test, or at least a sanity check, would assert that each R field equals the old literal in the current build. It would also check that the shuffle label resolves to the expected "toggle shuffle" text, so the swap is provably behavior-preserving.